On the behavior screen, returning to the fragment after its view is rebuilt loses the tab strip, and loading a page whose index has no view yet can crash. The home screen should also open on the default life menu. The behavior screen should survive view rebuilds intact.

In onActivityCreated, FragmentBehavior resets its long-lived state: positionValue flags, the offset, the current page, and also tabs via tabs.clear(). The tabs list is probably filled once, outside the view rebuild path, so clearing it there leaves it empty the second time round. It needs a check to confirm nothing re-adds tabs after onActivityCreated. I'll keep the flag, offset and page reset and drop only the tabs clear, adjusting the comment to match. Separately, loadDatas guards with viewsList.get(pageIndex) == null. That call throws when pageIndex is past the end of viewsList, so the guard itself crashes. Comparing pageIndex >= viewsList.size() is the correct bound.

ActivityHome's pageIndex also starts at 0, while the default life menu is page 3, so I'll change it to 3. A test should rebuild the fragment's view and assert the tabs remain. It should also call loadDatas with an index at or beyond viewsList.size() and expect a quiet return instead of an exception.